In `loadCursor`, the local holding the start timestamp is named `dt`. That name reads like a time delta, but the variable actually holds the moment the method began. The sibling cursor maps share the same confusing habit. The goal is clearer local names so the timing log is easy to read, with no change in behaviour.

Right now `loadCursor` stores `System.currentTimeMillis()` in `dt` at entry. At the end it logs "query data refreshed in" with the elapsed milliseconds, computed as the current time minus `dt`. The name suggests a duration, not a starting instant, so a reader has to stop and check. I'm renaming it to `startTime` at its declaration and at its single use in the `Log.d` call. The log tag "AbstractScrollingCursorMap", the message text and the arithmetic stay exactly as they are, so the output is identical.

The same cleanup runs across the other cursor maps and related classes. LiveViewCursorMap and NativeIconScrollingCursorMap carry the same `dt` pattern. Elsewhere there are locals with field-style `m` prefixes and vague names like `o` and `builder2`. I'm doing a rename rather than pulling timing into a shared helper, because the aim is readability without touching structure. No test is needed beyond confirming the code compiles and the log line is unchanged.